In the car info screen, the field that holds the composed poster image (a background with a second bitmap drawn on top, shown in the image view and saved to the gallery on long press) is called bitmap2. That name says nothing about what it holds, which makes the code hard to follow next to the other bitmaps nearby. It should get a descriptive name, and behaviour must not change.

Right now the activity decodes the R.drawable.sc resource into a local bitmap. It creates a 500 by 750 bitmap with the same config and stores it in the field bitmap2. It draws the decoded bitmap and mBitmap onto it through a Canvas, sets it on imageView, and then recycles the two source bitmaps. The long-click listener checks bitmap2 for null and passes it to saveImageToGallery. Among bitmap, mBitmap and bitmap2, the numbered name is the unclear one. It is also the one that lives past the callback, because the field is the final composed poster.

I'm renaming it to posterBitmap and leaving its type, visibility and logic alone. I'm keeping the local "bitmap" as it is, since it is short-lived and recycled right away. The field only appears in this class, at the declaration, the composition block and the long-click handler, so all three need updating together. I'll still search the project to make sure nothing else refers to it. No test is needed beyond checking that the screen builds, shows the poster, and still saves it on long press.